Stopping a voice message does not reliably stop it. If stop is pressed while playback is still in its start-up delay, or another message is started in that window, the earlier request still reaches the media player and plays anyway. A new message can also start in whatever audio mode the sensor left behind instead of the speaker. When the player cannot start, for example because the file is missing or bad, the error is only logged, the caller never hears about it, and the sensor state is not cleaned up. Stop should always win, and start failures should surface.

Right now the play entry point resets the sensor, registers it again and calls startPlayer(true), which builds a Consumer<Long> that resets mVoicePlayer, maybe sleeps for the given delay, then sets the data source, prepares and starts. stopVoice calls mVoicePlayer.stop() and then notifies lastCompleteListener. Nothing ties a running action to the request that created it. If stopVoice or a newer play runs during the sleep, the old action wakes up and calls setDataSource and start on the shared player anyway. The catch block prints the stack trace and drops the error. Also, mode is never set back to the speaker at the start of a new play, so it keeps whatever the proximity sensor chose last time.

I will add a volatile generation counter, playToken. startPlayer takes a new value for each request, and stopVoice bumps it. The action checks its captured token before reset and again after the sleep, before setDataSource, prepare and start. Both checks and stopVoice's increment-and-stop share a lock on the VoicePlayer, so a stop cannot slip in between the check and start. The sleep stays outside the lock so stopVoice never waits on it. This is simpler than trying to cancel the scheduled work through whatever subscription runs the action, and it covers a newer play replacing an older one too. The entry point will set mode=STYLE_SPEAKERPHONE before registering. The catch block will rethrow so the error reaches the Rx error path. How that chain handles onError still needs a look.

If startPlayer throws synchronously, I clear lastCompleteListener and call onCompletion(mVoicePlayer) for cleanup, probably sensor and audio state, without reporting a normal completion. Then I rethrow so the caller sees the failure. Tests should check three things: a stop during the delay means start never runs; a second play during the first one's delay means only the second plays; a bad path surfaces an exception, does not call the completion listener, and leaves the mode on the speaker.